When the app is killed in the background or the device rotates, the system tries to recreate the tab fragments and crashes, because the fragment class has no no-argument constructor. The fragment should survive recreation and still show the same tab's channel content.

Right now FragmentBase has only a constructor that takes an int index and stores it in a field. The index picks an entry from the channel array (market, international, inland). When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. There isn't one, so recreation throws. Even if an empty constructor existed, the index field would fall back to zero, and every restored tab would show the first channel.

I'm adding a public empty constructor and making the int constructor also put the index into an arguments Bundle, because the framework keeps arguments across recreation. In onCreateView I read the index back with requireArguments().getInt("index"), so the value comes from arguments on both the fresh path and the restored path. A static newInstance factory would be the more idiomatic choice, but existing callers use new FragmentBase(i), and keeping that constructor means no call sites have to change. The empty constructor is only safe for the framework to use, since requireArguments throws when no arguments are set. Any other code that reads index before onCreateView probably needs a look. A test should recreate the host activity, for example through a configuration change, and check that each tab still shows its own channel.